The static cache in ExpressionUtil that holds SimpleDateFormat instances keyed by pattern is named as if it were a HashMap, but it is an LruCache. The misleading name makes readers think it grows without bound and obscures its eviction behaviour. Rename it so it reflects what it is, with date formatting in expressions unchanged.

The field dateFormatHashMap is declared as an LruCache<String, SimpleDateFormat> sized at 1024 * 1024 entries, and the comment above it already describes it as a cache keyed by pattern. It is used where a bracketed token is treated as a SimpleDateFormat pattern in the US locale: the code looks the token up, reuses a cached formatter if there is one, and otherwise creates one and stores it. The name "HashMap" is simply wrong about the type. I'll call it dateFormatCache, which says what it holds and how it behaves, rather than something like dateFormatLru that ties the name to one eviction policy.

The field is private static, so the rename stays inside this class. Every use needs updating: the declaration plus the get, the second get, and the put in the token-formatting branch. Nothing else changes. The double get and the size stay as they are, and formatting output should be identical. Tests only need to confirm that tokens like [EEE] still render "Mon"-style output.